In the colour picker, the cursor on the hue strip does not sit where the user touched. The touch reads the strip as 360 at its left end down to 0 at its right end, but the cursor is placed as if hue grows from left to right, so it lands mirrored: touching green near the right part of the strip puts the cursor over blue on the left. The chosen colour itself is right, but the cursor misleads anyone adjusting it. The cursor should sit exactly over the hue that was picked, and a test should guard this.

In ColorPickerLogic.moveCursor the cursor's x is the strip's usable width (its width minus left and right padding) times getHue()/360, offset by viewHue.getX(). That puts hue 0 at the left and 360 at the right. The touch handling on the strip runs the other way, from 360 at the left to 0 at the right. So any hue other than the ends and 180 at the middle gets the cursor on the mirror side. Red hides this, since it sits at both ends. The existing blank-canvas test touches the strip's left end, which is red, so a cursor sent to the right end still looks plausible, and the test never checks the cursor anyway.

The fix is to place the cursor using 360 - getHue() instead of getHue(), keeping the same width-minus-padding scale and the same viewHue.getX() offset. I could instead flip how touches are read, or how the strip is drawn, but the drawn gradient and the touch already agree with each other, and the colour chosen is already right. Only the cursor is out of step, so changing its one formula is the smallest fix and leaves the stored hue alone. I'll add a short comment there saying the strip runs 360 to 0, as the touch maps it, so the direction isn't flipped back later.

For the test I want a hue that isn't symmetric. Green at 120 does it: with the strip inset by 10 dp at each end, it sits two thirds of the way across the inset span. The test touches there, then the top-right corner of the saturation/brightness square. It then checks three things. First, the strip's drawn colour at that point has a hue near 120, within a few degrees. Second, the cursor's centre, cpCursor.getX() plus half its width, is within a pixel of the touch point. Third, both the preview swatch ivColorPrev and background_color_circle show exactly Color.GREEN. The last check, on the blank bitmap's pixel, becomes green as well.

To read drawn colours I need a small helper that draws a view into an ARGB_8888 bitmap through a Canvas and samples a pixel half-way down, either at a given x or at the centre. Using the strip's own pixels, and not just the stored hue, pins down that the gradient and the touch agree. The cursor check then ties the cursor to both. Whether the rest of moveCursor keeps the cursor centred on that x, given the 1 px tolerance, still needs a look.